Subclasses of Request cannot reuse its loop that writes a ByteBuffer fully to a SocketChannel, because the method is private. There is also no shared way to render raw bytes as hex text for traces and identifiers. Both are needed by new client/controller messaging code.

Request already has flushByteBuffer, which takes the buffer's limit as the number of bytes to write and keeps writing to the SocketChannel until they are all out. Because it is private, any request subclass that builds its own buffer would have to copy that loop. I'd rather widen it to protected than public: only subclasses need it, and the helper's envelope-buffer handling next to it probably assumes it is called from within a request. Copying the loop is the obvious alternative, but copies drift apart.

I also want a static hex formatter next to it. It returns null for null input rather than throwing, emits two digits per byte, and lets the caller pick upper or lower case. Masking each byte with 0xFF keeps negative bytes from printing as sign-extended values. A test should pin down null, an empty array giving an empty string, 0x00 giving "00", and 0xFF giving "FF" or "ff" depending on the case flag.